Activities in the common module look up layouts, view ids, strings, colors and drawables through the hand-maintained AppResources holder classes, not through the R class the build generates. This indirection has to be kept in sync by hand and hides where a resource comes from. The activities, starting with the splash screen, should refer to resources directly through the generated R class.

SplashActivity currently imports com.elmerel.common.AppResources and reaches its resources through the nested holders: AppResources.LayoutIds.splashscreen for setContentView, AppResources.IdRes.splash_loading_text for the loading text view, and AppResources.AppStrings.applicationId in onResume. The other activities do the same with AppStrings, IdRes, LayoutIds, DrawableRes and AppColors. Every new resource needs a matching entry added to AppResources by hand, and that is the pain point.

I am swapping the import for com.elmerel.common.R and rewriting each reference to the matching R.layout, R.id or R.string member. That means the same names under the generated classes. I am not adding another wrapper, because R already gives typed, compile-checked ids. The resource names stay as they are, so behaviour should not change as long as each AppResources field held the R value of the same name. That is probably true, but I should check it, especially for any field whose name differs from its resource. BaseActivity, AboutUsActivity, TOSActivity and PrivacyPolicyActivity get the same treatment. Whether AppResources can be deleted afterwards still needs a look for remaining users. A build plus a smoke launch of the splash screen should confirm the layout inflates and splash_loading_text is found.